The data-transfer import test signs in and handles its session by hand. It posts the credentials to the sign-in page, cuts the session cookie out of the Set-Cookie header and pulls the form token out of the Init page with its own regex. Several other integration tests carry near-identical copies of this. Each copy can drift from how the shared test browser signs in and keeps cookies, so one test may fail while the others pass. The import test should sign in and pick up its token the same way the rest of the suite does. It should only build the multipart upload by hand, since the shared browser cannot send one.

Right now `upload` calls a private `signIn` that posts `yhid=test01&password=111111` to `/signin` with redirects turned off. It takes the first part of the `Set-Cookie` header as the session cookie. It then opens the Init page through a private `open` helper and finds the Struts token with a `Pattern` on the hidden input. Other tests repeat the same thing, FrameworkJobsTest and TqdxTest each with their own variant. The session rules therefore live in several places, and only the last `Set-Cookie` header survives the split. If sign-in ever sets a second cookie, or the session arrives after a redirect, these tests break while the shared `RunningProgram.Browser` keeps working.

I want one path for signing in. `RunningProgram.signIn(browser)` already exists and drives a `Browser` that keeps a cookie map. What is missing is a way to get that session out of the browser for a request the browser can't make, and a multipart upload is one of those. I will give `Browser` a public `cookie()` that joins its cookies into a Cookie header, and have its private `request` use the same method so the two cannot drift. For the token, `PzjhTest.token` already extracts it from a `Page`. Reusing it removes the local regex and the `Matcher`/`Pattern` imports.

I could have extended `Browser` to post multipart bodies, but that is a bigger change for one test. Exposing the cookie and keeping the hand-built upload is the smaller step. The POST now opens its own `HttpURLConnection` on `RunningProgram.url("/pzgl/datatrans001.do")` and sets `Cookie` from `browser.cookie()`. The private `signIn` and `open` become unused and go away. `read` stays as it is.

There is an edge case. The old `signIn` called `getHeaderField("Set-Cookie")` without a check, so a failed sign-in gave a NullPointerException instead of a clear failure. I should confirm how `RunningProgram.signIn` reports a failed sign-in. If the browser holds no cookies, `cookie()` returns an empty string and the upload goes out with an empty Cookie header. That should simply fail on the server side, so the test still fails, just at a later point. The old code also asserted that the token was found, with the Init page as the failure message. `PzjhTest.token` needs a look to make sure a missing token still fails clearly rather than quietly sending nothing.

The same cleanup touches FrameworkJobsTest's `signIn`, which now returns `browser.cookie()`, and TqdxTest, which moves to `Browser` and `Page`. Callers of `SjshAuditTest.token` switch to `PzjhTest.token`. The tests themselves should still show that the import succeeds with a cookie taken from the shared browser. That proves `cookie()` gives a header the server accepts for a request built by hand, and that the token from the shared helper passes the Struts token check on the upload.